ExoPlayerShader keeps its own hand-written copy of the OES_EGL_image_external texture target value and works out float sizes with the bare arithmetic 32/8. Both are magic numbers that readers have to trust or check by hand, even though the Android SDK and Java already provide named values for them. The wanted result is that every use of the external texture target, and every bytes-per-float calculation, uses the platform's own names. The private duplicate goes away, and rendering behaviour stays exactly as it is. This makes the shader code easier to read and keeps it from drifting away from the SDK.

Right now the class declares a private static final int GL_TEXTURE_EXTERNAL_OES set to 0x8D65. The comment on it says GLES20 does not declare that enum. That constant is used everywhere the video texture is touched. The draw path binds it to unit 0 and unbinds it afterwards. The texture setup binds it, sets GL_NEAREST for both the min and mag filters, and unbinds it. Separately, the vertex buffer code computes the byte size of the VERTICES array with (32/8) in two places: once for ByteBuffer.allocateDirect and once for the size argument to glBufferData.

The comment is accurate about GLES20, but the same value is declared publicly in android.opengl.GLES11Ext as GL_TEXTURE_EXTERNAL_OES. A private copy of a platform constant gives no benefit. It only invites a typo and makes a reviewer look up 0x8D65 to confirm it. In the same way, (32/8) is meant to mean "bytes in a float", and Java says that directly with Float.BYTES, which is 4. The comments nearby already explain the sizes in terms of 4 bytes per float. So this is purely a readability cleanup. All the numeric values stay the same.

I'll import GLES11Ext, delete the private constant along with its comment, and switch every call site to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. That covers the bind and unbind in the draw routine, plus the bind, both glTexParameteri calls, and the unbind in texture creation. I'll also change both (32/8) expressions to Float.BYTES. The existing comments about 4 bytes per float and the 120-byte total still describe the code correctly, so they can stay.

I considered a smaller fix: keep a local alias and point it at the GLES11Ext value. That still leaves a second name for the same thing and gains nothing. Calling the GLES11Ext constant directly at each site also makes it obvious that these are extension calls on an external texture, not GL_TEXTURE_2D. For the sizes, another option is a named FLOAT_SIZE field, but Float.BYTES is already standard and self-explanatory.

Edge cases are minor. The class is used with GLES20, and GLES11Ext is part of the framework's android.opengl package, so the import probably adds no new dependency. That is worth a quick check against the project's minimum SDK. Float.BYTES was added in Java 8. On Android it needs a language level or desugaring setup that supports it, so I should confirm the build settings accept it. The fragment shader source must still declare samplerExternalOES and enable the extension. That part is unaffected, but it needs a look to make sure nothing else depends on the removed private name. Since it was private, no other class can reference it.

Tests can't see much difference here because the compiled values are identical. A useful assertion is that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 0x8D65 and that the buffer allocated for VERTICES has a byte capacity of VERTICES.length times 4. Beyond that, a smoke run that plays a video and checks that frames still render is enough to confirm nothing changed.